In the remittance history details presenter, parameter and method names no longer match what they do. Order ids are passed as a "status" parameter, and the method that buys a remittance is named as if it loaded buttons. The names should say that these calls take order ids and that one of them makes a purchase, so readers and callers are not misled.

In RemittanceHistoryDetailsPresenter, loadRate, loadRemittance and loadRemittanceButtons all take a String called status. That value goes straight to webHelper.getRemittanceRateInfo, getRemittanceDetails and purchaseRemittance. The fragment calls it with this.orderId, so the value is an order id, not a status. The doc comment on loadRate already speaks of "the given id". loadRemittanceButtons does show the buttons spinner, but what it actually does is call webHelper.purchaseRemittance with a GatewayResponseListener. So I'm renaming it purchaseRemittance, after the web call it wraps, and renaming every status parameter to orderId.

I'm only renaming, not changing behaviour. Each method keeps its progress flag and listener. The fragment's R.id.id_convert_pay_button case has to call the new name, and any other callers of loadRemittanceButtons probably need the same update. The same kind of cleanup is happening in QuestionPresenter and in the history page runnables. There isn't much for a test to pin down beyond this: pressing the pay button still sends the fragment's orderId to webHelper.purchaseRemittance, and the buttons progress is shown first.